When Page2Activity or Page4Activity is left, the java.util.Timer it uses for the delayed "back" close keeps its thread alive. Every visit leaves another timer thread behind, and any tasks still queued can fire after the page is gone. Leaving a page should end its timer thread, while the 350 ms delayed close, including the repeat-tap case, keeps working while the page is open. The page tests should catch a timer that outlives its page.

Both pages create a _timer, and each tap on the back image schedules a fresh TimerTask on it with a 350 ms delay that calls finish(). Earlier tasks stay queued, so a double tap runs finish() twice, and the existing test already checks that this is harmless. Nothing ever cancels the timer, though. A java.util.Timer holds a non-daemon worker thread until it is cancelled, so each page instance probably leaks one thread for the life of the process.

I'll cancel _timer in onDestroy of both activities. onDestroy is the point where the page is really gone. onPause or onStop would be too early: the delayed close can be pending right then, and the page could come back to the front with a dead timer that throws when the next task is scheduled. Cancelling drops any queued tasks, so I'll update the comments about tap tasks "still running" to say they run while the page lives.

In backImageClosesThePageAfterTheDelay I'll build each page through an ActivityController instead of the plain open helper, so I can drive it through pause, stop and destroy. To pin down which thread belongs to that page, I'll take the set of threads named "Timer-*" before and after setup and require exactly one new one. That also checks the page starts its own timer. After destroy, the test joins that thread with a timeout and asserts it is no longer alive, naming the page type in the failure message. Threads left from other tests are excluded because only the difference between the two sets counts.